In the audience live room, tapping the panel toggle doesn't resize the message list. The toggle switches between a short and a tall height, but the list stays the same size on screen. The tap should resize the list on the next layout, and a test on a tablet-sized screen should check that the first tap makes the list 340dp tall.

AudienceHeightToggleListener changes fragment.messageListParams.height to 150dp or 340dp and then flips pmdFlag. It never hands the params back to mRvMessageList. Changing the height field on a LayoutParams object does not ask for a new layout. So the list keeps its old height, or picks up the new one only when something unrelated triggers a layout. I could call requestLayout on the view instead. Calling setLayoutParams with the same object is the usual idiom, though: it stores the params and requests layout in one call, and it still works if messageListParams ever stops being the same instance the view holds. I still need to check that messageListParams is really the list's own params and not a copy.

For the test, I enter the room the way the existing test does, tap iv_tap once, and force a layout pass with StartDriver.layOut. Then I compare rv_message_list's height to DensityUtils.dp2px(340). The listener uses dpToPx, so I should confirm both give the same pixels. On a default Robolectric screen, the box holding the list is probably shorter than 340dp and would clip it. So I run the test with a w800dp-h1280dp qualifier. Teardown matches the existing test: back press, pause, stop, destroy, then settle.